The OSPF database panel still fetches its CLI command runner through the old main-window class, while the rest of the UI code is moving device and CLI access onto the main frame controller. This panel should follow the same access path so that callers stay consistent.

At the moment the panel's refresh path imports AsdmMainWindow and calls AsdmMainWindow.getCliRunner() to obtain a CommandExecutor. It then runs OSPF_COMMAND through execute() and parses the result into LinkStateRow entries. Sibling monitors and panels, such as the PIM neighbors and multicast routing controllers, the cluster sessions controller, the Kerberos keytab panel and the VPN session stats controller, now obtain the executor from MainFrameController.getConfigHelper(). If this panel stays on the old class, it keeps a dependency the others are dropping.

The fix is a like-for-like swap. I change the import to MainFrameController and obtain cliRunner from getConfigHelper(). The CommandExecutor type, the execute call and the parsing stay exactly as they are. I don't need to change anything else in this file. I should still grep for other remaining AsdmMainWindow references across the project. To test it, I load the OSPF database view and confirm the same command runs and the table fills as it did before.